The hot/cool fragment's request setup has a redundant intermediate cast to URLConnection when wrapping the connection with Firebase performance instrumentation. It also carries an import that exists only for that cast. Both should go, leaving a single cast to HttpURLConnection, so the code reads cleanly alongside the similar tidy-ups in the other fragments.

In HotCoolFragment, the code builds the hotcool REST URL and passes url.openConnection() to FirebasePerfUrlConnection.instrument. It casts the result first to URLConnection and then to HttpURLConnection. The inner cast does nothing, because casting straight to HttpURLConnection already covers the narrowing, and the java.net.URLConnection import is there only to support it. I plan to drop the inner cast and the import. The call, the request method, and the Authorization header stay as they are.

Behaviour should not change. If instrument returns something that is not an HttpURLConnection, the single cast fails at runtime exactly as the double cast did today. I still need to check that nothing else in the file refers to URLConnection before removing the import, and then confirm the file compiles.

A test adds little here. At most, a check that the hotcool fetch still sets GET and sends the Authorization header.